The installer repeats the same IceIT paths, file names and system property keys as literal strings in several classes: the desktop shortcut, Dock shortcut, uninstall, install check and payload download. If an app name or install location changes, each copy has to be found and edited by hand, and one missed copy leaves the installer disagreeing with itself. These values should be defined once and shared.

Right now CreateShortcutDesktopBO builds the app path from the literal "/Applications" plus "IceIT.app". It reads the home directory through the "user.home" property key when there is no sudo user. It builds the Desktop alias name by taking "IceIT.app" and dropping its last four characters. The same app name and folder also appear in UninstallBO, InstallCheckBO and CreateShortcutDockBO. Those copies can drift apart, and the alias/Dock label code truncates a string that only happens to end in ".app".

I'll point all of these at shared constants in FileConstants, under io.bellavia.license.constants.files, and import it here. That keeps the path, the file name and the property key identical everywhere. I'm keeping the substring logic as it is, but applying it to the constant. That means the four-character strip still assumes the constant ends in ".app", and anyone renaming the constant has to keep that suffix. Behaviour should not change at all. A test should pin down the resolved app path and the alias name "IceIT" under the user's Desktop, and should check the sudo-user home directory against the user.home fallback.